The appliance selection popup has a plain white background. It blends into the white screen behind it, so users can hardly see where the dropdown starts and ends. The popup needs a visible, light grey background so it stands out clearly from the page underneath.

In SelectPopup, the PopupWindow wraps a vertical LinearLayout of TextView items, one per entry in APPLIANCES. Its background is set to a ColorDrawable of Color.WHITE. On a light screen that leaves no visible edge, so the popup looks like part of the page. The setBackgroundDrawable call probably also matters for the focusable popup's outside-touch dismissal, so I keep a drawable and only change its color. I use a fully opaque light grey, 0xFFE0E0E0, written as a literal ARGB int. The alpha has to be FF, or the popup would become transparent. Once the literal replaces it, Color is no longer used, so its import goes.

I could add elevation or a bordered shape drawable instead. But a flat color change is the smallest fix and leaves the popup's sizing and focus behavior as they are. The TextView items get no background of their own in the code I'm changing. Their text color and any per-item styling still need a check against grey, so the labels stay readable. A test should confirm the popup's background is a ColorDrawable whose color is 0xFFE0E0E0.